When a VIN scan result arrives while the car message screen has no view, for example while it is being recreated, the app either crashes or the scanned VIN is lost. Restoring the saved view state can also write back the old field contents. The scanned VIN should always end up in the first input field once the view exists, with the cursor hidden as usual.

Right now `refreshPartCodeViewEvent` handles `RefreshScanDataEvent` on the main thread and writes straight into `binding.inputOne`. It assumes the binding is always live. If the event is delivered before the view is created, `binding` may be null and the call throws. The field is also never cleared when the view goes away, so a late event can write into a stale binding. I'll null `binding` in `onDestroyView` so that "no view" has a clear meaning. In the handler, when the binding is null, I'll keep the converted value (`d.y.u.A(...)`, whose purpose is unclear, but it is applied the same way in both paths) in a field and return.

The obvious place to apply the pending value would be where the binding is created. But the framework restores view state after that point, and the restored EditText text would overwrite the fresh VIN. So I apply it in `onViewStateRestored`, after calling super, then hide the cursor and clear the field.

A test should do the following. It posts the event while the view is destroyed, recreates the view with saved state holding different text, and checks that `inputOne` shows the scanned VIN. It also checks that a normal scan with a live view still sets the text immediately.